The credit-detect screen's data binding uses misleading names. The public setter is called setStatusBarHeight, but the value is stored as "score" and applied to a view called "progressView". The class comment, the dirty-bit note and the inline comments all talk about a score. Anyone reading it would think it shows a credit score or progress, when it only sizes the spacer under the status bar. The mine screen has a real score, which makes the confusion worse. Please make the names and comments match what the binding actually does, without changing its behaviour.

Today the binding keeps a private int called score and a View called progressView, taken from bindings[1]. setStatusBarHeight writes its argument, also named Score, into that field, sets dirty bit 0x2 and requests a rebind. In executeBindings the field is read into a local Score. When dirtyFlags masked with 0x6 is non-zero, the value goes to ViewBindingAdapter.setLayoutHeight on progressView. invalidateAll sets dirtyFlags to 0x4 only. The height is still re-applied on a full invalidate because 0x6 includes the listener bit. The class comment and the dirty-bit comment both describe this value as a score.

The problem is naming. The public entry point already says what the value is: a status bar height. Everything behind it says something else. A reader who meets "score" and "progressView" expects credit-score logic and goes looking for it. The mine screen's binding does hold a real score, a SpannableStringBuilder shown in a text view, so the same word means two unrelated things across sibling classes. The fix is to rename the field to statusBarHeight, the view to statusBarView, and the setter parameter and local variable to StatusBarHeight. The class comment, the dirty-bit legend and the notes in invalidateAll and executeBindings should then describe a height instead of a score.

I keep setStatusBarHeight exactly as it is. Its name is already correct, and the fragments probably call it, so renaming it would ripple outward for no gain. I also leave the dirty-bit layout alone: presenter at 0x1, the height at 0x2 and listeners at 0x4. The same goes for the 0x6 mask, the value invalidateAll assigns, the property id passed to notifyPropertyChanged, and the index in the bindings array. This is a naming change only. Mixing in a behavioural change would make it harder to review and to trust.

The edge cases stay as they are, and the comments must stay accurate about them. dirtyFlags starts at -1, so the first executeBindings passes the 0x6 check. If the height was never set, the view is sized to 0. The comment should say that in terms of the height, not a score. Listeners are attached only when 0x4 is set, which after the first pass happens only through invalidateAll. That note stays true and needs no edit.

The loan layout binding has the same score and progressView pattern and gets the same rename. The mine layout binding needs a wider pass: its divider becomes the status bar view, titleText and label become phone, detailText and styledText become score, and progress becomes statusBarHeight. Layout XML variable names, and any code that reaches these fields by reflection or by name, probably need a check so nothing still refers to the old names.

A test should pin down the behaviour the rename must keep. After calling setStatusBarHeight and executing pending bindings, the view at bindings[1] should have that layout height. On a first bind with no height set, its height should be 0. After invalidateAll, the stored height should be applied again and the click listeners should be attached to the three buttons.